Activities built on BaseFrameActivity have no shared way to check runtime permissions. Each screen that needs, say, camera or storage access has to write its own check and request. The base class should offer one call that asks only for the ungranted permissions and reports whether everything is already granted.

BaseFrameActivity currently handles the presenter, context helpers such as start2(), and releasePresenter(), but nothing about permissions. I'm adding a public checkPermissions(String[]) to it. For each permission it calls ContextCompat.checkSelfPermission and collects those not equal to PERMISSION_GRANTED. If any are left, it passes just those to ActivityCompat.requestPermissions with request code 1. It returns true only when the list is empty. Requesting only the missing ones keeps the system dialog from asking again for what the user already allowed. Using the compat classes keeps the behaviour consistent across API levels.

Edge cases: an empty array returns true and makes no request. A false return means a request is now pending, and the result arrives in onRequestPermissionsResult, which callers still need to handle themselves. Because the request code is fixed at 1, any subclass that uses 1 for something else will probably clash. A test should pin down three things: all granted returns true with no request; a partial grant requests exactly the missing subset; and that request uses code 1.